The dependency-injection factory classes, such as the one that provides SendComplaintReasonUseCase, implement and depend on a provider type and a null-check helper whose names (d_2, e_2.c) say nothing about their purpose. Anyone reading the DI graph or debugging a null from a module method has to guess what these are. The factories should be written against the standard injection Provider interface and the standard Dagger not-null check for provided values. Their behaviour should stay exactly as it is: lazy dependency lookup, the same module call, and the same returned instance.

This factory implements d_2 and holds a d_2<DynamicComponentsRepository> as its repository provider. The field comment says nothing is requested from it until get() runs. The static providesSendComplaintReasonUseCase$app_prodRelease asks the module for the use case, passes the result to e_2.c, and returns the same reference. From how it is used, e_2.c is probably a null check on a @Provides result, and d_2 is probably a provider interface. The names are unclear, though, and that is the whole problem: nothing in the code says what either one means.

I'm replacing d_2 with javax.inject.Provider and e_2.c with Preconditions.checkNotNullFromProvides. Adding comments next to the cryptic names was the other option, but the sibling factories (analytics, Amazon ads, messaging use cases) all use the same pair. Switching every factory to the standard types keeps them consistent and makes each one self-explanatory. In this class the generic parameter on the repository provider stays, in the field, the constructor and create(). The messaging factories use raw Provider instead, and I'll leave that as it is. Before I do this, I still need to confirm that whatever d_2 stood for is really assignable from javax.inject.Provider. Otherwise the components that call create() won't compile. I also need to check every other reference to d_2 or e_2 across the project.

The one behaviour to guard is a module that returns null. Preconditions.checkNotNullFromProvides should throw, just as e_2.c presumably did. I'll confirm that instead of assuming it. A test should check three things: a non-null module result comes back as the exact same reference, a null result throws, and the repository provider is not called until get().